In AddDeviceJobsTest, two tests walk through the device type chooser step by step in the same way: the Zigbee dimmable-light test and the RS-485 central AC test. Each one opens the chooser from a bare activity, waits for the cloud catalogue, taps a group, taps a type, waits again, and picks up the screen that opens. Because the sequence is copied, any change to the chooser or to the waits has to be made twice, and the tests are harder to read. Both tests should reach the chooser's next screen through one shared step and keep their current behaviour.

Two tests in AddDeviceJobsTest open the type chooser in the same way. Each builds a plain Activity with Robolectric and calls DeviceSortActivity.open on it, then gets the chooser with openStarted. It idles for one second so the cloud catalogue can load. It taps the parent view of the group label found under titleRecyclerView, then the parent view of the type label found under categoryRecyclerView. It idles for two more seconds and takes the next activity started from the chooser. The only things that differ are the group and type strings: "Lighting" with "Dimmable light", and "Climate" with "Central AC (RS-485)".

I'll pull that sequence into one private static helper in the test class. It takes the group and the type and returns the activity that the chooser opens. A helper with two string parameters fits better than a JUnit setup method or a rule, because each test picks a different catalogue entry, and the dimmable-light test has to set up its floor and zone before it opens the chooser. I'll put the catalogue comment on the helper's Javadoc. The comment about the gateway firmware version being read first stays at the call site, because it explains the two-second wait from that test's point of view. openStarted seems to declare ClassNotFoundException, so the helper declares that too. The tests already throw Exception, so nothing else changes.

The timing has to stay exactly as it is: one second before the taps and two seconds after, with both taps done on the parent views. That matters most in the Zigbee case, where the pause covers the firmware read before the pairing screen opens. The RS-485 test still takes the returned screen, taps the "add directly" option, and opens the next screen from it. Only the place where the chooser sequence is written changes.

No production code changes, and no new test is needed. The existing assertions show that the refactor is correct: the dimmable light is still paired and saved, and the RS-485 flow still reaches its address settings. If both tests pass unchanged, the helper reproduces the old navigation. I'll leave the other tests in the class alone, because they appear to start from other screens and not from the chooser.